The remote picture's drawn rectangle, the pointer's limits and the mapping of touches to remote pixels are each worked out separately, so after zooming or panning they can disagree. Everything should use one frame, the zoomed and panned picture, so the pointer stays on what the user sees.

Today FrameView's onDraw works out the bitmap's bounds from the viewport itself. It takes the zoom ratio and the left and top offsets, then scales the surface width and height, minus the offsets on each side, from that corner. GesturePad now has to clamp the cursor to the same rectangle, and the input mapping has to agree with it. Copying that arithmetic into a second place would let the two drift apart the next time the offset rules change. So the rectangle belongs on the viewport as one method, and FrameView simply copies it into its reusable bounds.

The null-viewport case stays as it is, filling the whole view. The new method probably returns a fresh RectF on each call, so each draw allocates one rectangle; I accept that for now. A test should check that the drawn bounds equal the rectangle the pointer is clamped to, both at scale 1 and after a zoom and pan.